Deleting a device's cloud backup crashes when no metadata exists for that device's UDID, because preparing the metadata to mark on the server assumes it is present. The delete should fail cleanly through the normal upload-failure path rather than throwing.

Right now, when needUploadMeta is true, the delete flow calls prepareMdb(udid). That method gets the Metadata from MetadataManager and calls cloneMetadataBuilder on it right away. If getMetadata returns null for that UDID, which can probably happen after a stale or partial sync, this throws a NullPointerException. The exception escapes before the failure branch runs. The comment says that branch returns -10004 when the metadata upload fails, and a missing metadata record is really the same case. So I'll have prepareMdb return null when there is no metadata. The caller will compute the builder once, and only when needUploadMeta is set, then require it to be non-null before calling markMetaToServer. A null builder then short-circuits into the existing else path.

I'm choosing this over catching the exception so the null check stays explicit. It also means markMetaToServer never receives null. When needUploadMeta is false, prepareMdb is never called, as before. prepareMdb will still need the rest of its setters to run only on a real builder. A test should mock getMetadata to return null with needUploadMeta true, and check that nothing is deleted and -10004 comes back.